The keyframe setup in TextureVideoView reaches into the listener through a field named `videoView`. That field is being renamed to `view`, and this code has to follow the new name so it still compiles and still adds the two initial keyframes as before.

When the video size becomes known, this block casts videoSizeListener to VideoViewListener. It then adds two keyframes to the listener's video view. The first is at time 0, at x = 5/11 of the width and the vertical center. The second is at 160/1200 of getDuration(), at x = one third of the width and the same center. The listener's field holding the view is being renamed from videoView to view, probably in the listener's own declaration elsewhere, so every access here must switch to listener.view.

I only change the accessor name. The keyframe times, the coordinates and the integer cast of secondTime stay the same. Anything else in the project that still reads videoView needs a look too, or the build will fail. A test would check that a 12,000 ms, 1100 px wide video still gives keyframes at 0 ms with x 500 and at 1,600 ms with x about 367.